The release-chooser screen still routes through the old navigation helper when it hands off the chosen or captured photo. Intent helpers should live in one place, and that hand-off must still open the picture/ version of the release screen with the photo attached.

Right now ReleaseLiveActivity ends its result handling by calling NavigationUtils.startPictureLiveCreate with selectedImageUri, then finishes. I am moving callers off NavigationUtils onto IntentUtils; IMActivity and PictureDetailActivity_new already switch. IntentUtils has no equivalent for this hand-off yet. It does already have a helper that starts PicReleaseActivity with a "picture_url" extra, but that name resolves through its imports. I don't want to assume it points at the com.jt.iwala.picture class that ReleaseLiveActivity needs, which is probably the one that uploads through ImageUtils.upload.

So I add a separate Activity-taking method with the same name the caller already uses. It fully qualifies com.jt.iwala.picture.PicReleaseActivity so the simple-name import cannot decide the target, and it keeps the "picture_url" extra. ReleaseLiveActivity also switches its camera save to ImageUtils.saveBitmap. A test should check that a gallery pick and a camera capture both start that exact class with the URI under "picture_url".